In the order status screen, two private methods have names that say nothing about what they do. `onLevelClick` fetches a page of orders and either replaces or appends to the list. `shouldHandleClick` sends the chosen status for an order to the server. Neither is a click handler, and neither decides anything. Anyone reading refresh, load-more or the status picker callback has to open each method to learn that it makes a network request. The methods should have names that describe the work they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `onLevelClick` builds a params map from `page` and `pageSize` and requests orders. Per its doc comment, page 1 replaces the list and later pages are appended. It runs from four places: the end of view setup, the swipe refresh (after `page` is reset to 1), the success branch after a status change (again with `page = 1`), and the load-more path (after `page++`). `shouldHandleClick` takes the `orderId` remembered in `onStatusClick` and the status picked in the content picker, and sends them to the server. It leaves out an empty id or status rather than sending an empty value. On success it reloads from page 1. On failure it shows the `msg` from the response.

The problem is only in the names. "Level click" and "should handle click" read like a UI callback and a predicate. Yet one method is the list loader and the other is a status update request. The comment in `onStatusClick` points at `shouldHandleClick` by name, so it carries the same misleading wording. I will give the loader and the updater names that state their jobs, and fix that comment to point at the new name.

I considered keeping the names and adding more comments. The methods already have explanatory comments, though, and the call sites still read wrongly without them. A rename fixes every call site at once. Both methods are private, so the only callers are inside this class: view setup, refresh, the picker callback, the status-update success branch and load-more. No other file needs to change. I am deliberately not touching the page handling. The increment before the request, stepping it back on failure, and leaving it raised on an empty page all stay as they are.

Since this is a pure rename, the main check is that the class compiles and no reference to either old name is left, comments included. A behavioural test should confirm three things. Refresh and a successful status change both request page 1 and replace the rows. Load-more requests the next page and appends.